Registering a new account from the sign-in and registration screen never works. That screen is shown for login (257) and switch account (258). Whatever name, password and security code the user enters, the screen behaves as if the connection was refused, so nobody can create an account from inside the game. Registration should actually reach the account server with the entered details. The server's reply should go back to the page so it can finish with the new account. The page should still get the refused-connection answer when the server cannot be reached.

Right now `register` in RegisterMainLayout never looks at the name, password, security code or token it receives. It builds a response map with http_error_code "-1" and an empty result, then calls `onRegisterResult(false, ...)` straight away. The page therefore always sees a refused connection. The class comment says the account server is not part of this build, and that no longer holds. The way out is to send the registration to the server and hand back what it answers.

The project already has `FileDownloader` with a `doPost(url, form)` that takes a list of `NameValuePair`. I'll use that rather than writing a new HTTP client. The form fields are name, password, sc and st. The address goes in a package-visible constant. A test can then start a loopback server and check that the request path starts with /sdk/register. The post can't run on the UI thread, so it goes in an `AsyncTask`. The result is delivered in `onPostExecute`, which means the callback still runs on the main thread as the page expects. I'll run it on `THREAD_POOL_EXECUTOR` so a queued serial task elsewhere can't hold up a registration. The callback parameter has to become final for the inner class.

The response contract stays the same shape: http_error_code and result. A non-null body gives "0", the body as result, and success true. A null from `doPost` gives "-1", an empty result, and false, as before. I'm assuming `doPost` returns null on failure rather than throwing; that still needs a look. If it can throw, the task would crash instead of reporting -1. An error carried inside a successful body, such as a non-zero errno, is for the page to read. The layout does not interpret it. The class comment should be rewritten to describe the POST and both answers.

The test drives a 257 container through the real UI. It fills the two text fields, clicks 注册, and has a loopback server answer /sdk/register with an errno 0 body carrying a username and qid. It should pin down two things: the container finishes, meaning the page completed with the new account, and the first request the server saw was to /sdk/register.